The wifi management callback router implements AndroidX listener interfaces under unreadable short names. Its methods are called `e()` and `a(Bundle, String)`, which say nothing about their job and do not match the real AndroidX callback contracts. It should implement the actual swipe-refresh and fragment-result listener interfaces with their proper method names. That way the callbacks are wired correctly and readers can tell what each one does.

Right now WifiFragmentCallbackRouter declares `o_2` and `z1_2` from the swiperefreshlayout and fragment packages. It overrides `e()`, which reloads connected devices through `loadConnectedDevices()`. It also overrides `a(Bundle, String)`, which forwards the bundle to `WifiManagementFragment.handleFragmentResult`. The names are unclear. The parameter order in `a` is bundle-first, while the real `FragmentResultListener.onFragmentResult` takes the request key first and the bundle second. I am moving this class, along with its siblings ModemStateFragmentCallbacks, RefillsFragmentCallback, ListItemActionCallback and the recurring-payment listeners, onto `SwipeRefreshLayout.OnRefreshListener` and `FragmentResultListener`. I am not introducing local wrapper interfaces, because the real types are what SwipeRefreshLayout and the FragmentManager expect.

The bodies stay the same. `onRefresh()` still casts the owner to ConnectedDevicesFragment. `onFragmentResult(String, Bundle)` still ignores the key and casts the owner to WifiManagementFragment. If the kind and the owner do not match, each cast still throws ClassCastException. I have to swap the parameter order carefully so the bundle, not the key, reaches `handleFragmentResult`. The DialogButtonCallback part is untouched. Every other implementor of the short names has to move in the same pass, or compilation breaks. A test should check that a fragment result delivered with some key passes its bundle through to the handler, and that a refresh on a ConnectedDevicesFragment owner triggers a device reload.